After a rotation, the shop card's phone chooser sheet has no phone numbers. The system recreates the sheet, and the phones it was opened with are gone. The sheet should come back after a rotation and still list the shop's phones so the user can dial one.

PhonesDialogNew takes its phones only through a constructor val, phonesMap, and it has no no-argument constructor. When the activity is recreated after a rotation, the framework probably tries to rebuild the fragment without arguments. That either fails or yields a sheet that does not know the phones. The fix is to give phonesMap an empty default and make it a var. The sheet then saves the map in onSaveInstanceState and reads it back in onCreate. I save a LinkedHashMap copy so the map is serializable and keeps the callers' order. Moving the data into fragment arguments would be another way, but it would mean changing every place that constructs the sheet. Those call sites still need a look before choosing that route.

The test in the jobs suite opens shop 101's card and waits for "Shop Alpha". It taps the phone value view and checks that the chooser appears. It then recreates the activity and asserts that the rebuilt PhonesDialogNew still shows "+10000000102".